In the calendar day history list, a recycled row can still end up showing the wrong zone's image. A slow image load started for an earlier zone can finish after the row is rebound to a new zone and overwrite its picture. Each row should only ever show its current zone's image.

Right now the bind step in CalendarDayHistoryViewHolder clears the bitmap only when the new zone has no image URL. Otherwise it starts a Glide load into an anonymous CustomTarget and keeps no reference to it. When the holder is recycled, the earlier request keeps running. If it completes after the new request, its callback calls setContentBitmap with the old zone's image. Setting the bitmap to null doesn't help with this, because the stale callback arrives later.

The fix is to keep the target in a field on the holder. In each bind, just before branching on the URL, I call Glide.with(context).clear on that stored target and then null the field. Clearing cancels the pending request, so its callback never fires. In the URL case I store the target returned by into(). Both branches are covered, including a zone whose URL is null. It still needs a check whether the existing onLoadCleared in the anonymous target resets the bitmap. A test should bind one holder to zone A, rebind it to zone B before A's load finishes, and assert that only B's bitmap is shown.